With a library of more than 87 tracks, the audio player screen always opens on track 88 and overwrites the saved play position with it. It should open on the track the player actually plays, the saved position, falling back to the first track. The progress bar also loses a starting position that lies beyond its previous maximum.

When the local music list loads, the screen checks for more than 87 entries. If there are, it saves 87 as the play position and shows the track at that index. Otherwise it saves 0. So on a long library the user's saved position is thrown away and track 88 is shown. I should read Preferences.getPlayPosition(), keep it while musicList.size() is greater than it, and otherwise fall back to the existing branch that saves 0 and uses the first entry. I also want to confirm what getPlayPosition returns when nothing has been saved. It is probably 0, but a negative value would need guarding before get().

The second bug is in the refresh of the seek bar. sbProgress.setProgress is called before setMax, so the bar clamps the audio position against the previous track's maximum. Setting the max from music.getDuration() first keeps the real position.

A test should build a library longer than 88 entries, say 90 rows titled in order, and assert the screen shows the first title. Under the old code it would show the 88th.